BinaryHandler is still built on the in-house ResponseHandler from the core utils http package, while the HTTP layer (HttpUtils, ApiClient, NseApi) is moving to the loopj async-http library. It needs to work as a loopj handler so requests using it keep compiling and running.

BinaryHandler currently extends ResponseHandler from com.norvivel.core.utils.http. It already imports cz.msebera's Header, the header type the loopj library uses. The rest of the HTTP code is switching to com.loopj.android.http, and HttpUtils and ApiClient will take AsyncHttpResponseHandler in their get and post signatures. A handler still typed as the old ResponseHandler would no longer fit those methods. The fix is to change the superclass to AsyncHttpResponseHandler and swap the import. I keep Context and the quit flag as they are. quit is only ever set to true, and that stays the same.

I considered wrapping the old handler in an adapter. That would keep two handler hierarchies alive, so I rejected it. What I still need to check is that BinaryHandler's overridden callbacks, probably onSuccess and onFailure taking status, Header[] and byte[], match AsyncHttpResponseHandler's abstract methods exactly. Any other old-package helpers it calls also need a look. A test should send a binary response through HttpUtils and confirm the callback fires and quit behaves as before.